The video course screen's list of videos cannot be handed on to another screen the way screens pass records in a Serializable extra. Writing it out fails. The video list, including its nested data and items, should survive being written and read back intact, so it can be passed on reliably.

The video course screen keeps its loaded list in a field named shipinBean, a VideoExplainBean with nested data holding a list of items. Screens in this app pass records to each other as Serializable extras. Java serialization needs every object reachable from the record to be Serializable. If the outer bean or any inner class of it does not implement it, writing it out throws. I need to check VideoExplainBean and each nested class it holds, and make each one serializable so the whole graph can be written.

I'll test this with a helper in the shared Screens test utility. It writes a record through ObjectOutputStream and reads it back, the same round trip an extra takes. In the test I open the course screen, pull shipinBean out with ReflectionHelpers, and round-trip it. Then I check that the first item's title is still "认识分数". That checks the nested list got through, not just the outer object. Other screens' beans, such as the poetry records, probably need the same treatment and their own tests.